The density helper in com.jallalix.video.util goes by the awkward name DensityUtil2, and callers across the app (activities, list views, dialogs, fragments, ScreenUtils and SystemBarUtils) reference it directly. It should use the plain name DensityUtil everywhere, so the utility is easier to find. Behaviour must not change.

Every user of the helper outside the util package imports com.jallalix.video.util.DensityUtil2 and calls its static methods: dp2px, dpToPx, dip2px, getScreenWidth, getStatusBarHeight, and a dp2px overload taking a Context. In MineProductActivity it is only used to turn 4 dp into pixels for the GridSpacingItemDecoration on the three-column grid. ScreenUtils and SystemBarUtils extend it, and their doc comments point at it by name. The trailing "2" says nothing, and it suggests a second copy exists. This is a pure rename: each import, call site, superclass reference and comment swaps DensityUtil2 for DensityUtil, and the method names and arguments stay exactly as they are.

I am not merging the overlapping method names (dp2px, dpToPx, dip2px). That would go beyond a rename and risk behaviour changes. The class file itself has to be renamed as well. I also need to check for a leftover class already called DensityUtil and for reflective or string references. A clean compile is the main test. The item spacing and dialog widths should produce the same pixel values as before.